The employee-detail model calls `.J(...)` on the observables returned by the station API's `getEmployeeDetail` and `updateEmployee`. That name is unclear and probably doesn't resolve against the reactive library in use. Loading detail, updating permissions, and renaming employees should compile and work through the ordinary transform operator.

In `MyTeamDetailModel`, three calls chain `.J(b -> ...)` onto API observables before handing them to `execute`. These are `loadDetail` and the two `updateEmployee` paths: permission items and nickname. Each lambda turns the response body into a value. It returns `true` on code "200", and in `loadDetail` it also requires non-null `data`. Otherwise it throws `ExecuteException(b.code, b.msg)`. That is a one-to-one transform, so the standard `map` operator is the right replacement. `flatMap` or a custom transformer would add nothing here.

I keep the lambda bodies exactly as they are, so the error semantics don't change. A non-"200" code, or null data on detail, still surfaces as `ExecuteException` through `execute` to the observer. Other models probably use the same odd call and need the same rename. I'll grep the project for `.J(`.

A test should stub the API to return "200" with data, "200" with null data, and a non-"200" code. It should then check that the observer gets the success value or an `ExecuteException` carrying the server code and message.